The reward dialogs build the `_cs` and `_ci` request fields from source-info fields whose names are unclear (`Q`/`R` in one dialog, `cs`/`ci` in the other). The fields should have descriptive names for the source type and source id, so the attribution logic reads clearly and matches across dialogs.

In `RewardDialog`, when `sourceInfo` is present, I copy `sourceInfo.Q` into `jsonData._cs` unconditionally and copy `sourceInfo.R` into `jsonData._ci` only if `TextUtils.isEmpty` reports it non-empty. `RewardConfirmDialog` does the same with `rewardSource.cs` and `rewardSource.ci`. The names give a reader no hint that one is a source type and the other a source id. The two dialogs also disagree, so it is hard to see that they express the same rule.

I am renaming the fields on the source model(s) to `sourceType` and `sourceId` and pointing both dialogs at them. I am also updating the comment in `RewardDialog` so it names `sourceId`. The behaviour stays the same: `_cs` is still sent even when empty, and `_ci` is still skipped when empty or null. The wire keys `_cs`/`_ci` do not change. Every other place that reads or writes the old field names also has to move. That probably includes where the source info is constructed or parsed, and any serialization naming needs a look. A test should confirm that `_ci` is left out for an empty `sourceId` and that `_cs` carries `sourceType`.